NormalEvent codes such as 9040 are bare integers written out at every place that posts or handles them. Nothing ties a sender in the offline dialog to its handler except the same literal. A mistyped or reused number breaks the link silently. The codes should have readable, shared names so their meaning is clear.

Today the call button in OfflineDialog posts NormalEvent(9040) and then dismisses. WatchFuncUi's acceptEvent treats 9040 as "dial the current watch's own phone", and WatchFuncAdapter posts the same 9040 for its -1 shortcut. The only link between sender and receiver is the matching number. The same pattern runs through 9000–9049 across dialogs, popups, the adapter and DbManager. I want one shared set of named int constants in the util package, and every site refers to those.

I prefer plain static int constants over an enum or sealed class. NormalEvent takes an int, Java callers compare with ==, and the values have to stay numerically identical so that no subscriber changes behaviour. For OfflineDialog the name is GO_CALL_PHONE_OFF_LINE, which keeps the value 9040. Every poster and handler of these codes has to move together, and a test should assert that each constant keeps its old value.